OrderShipmentClickListener dispatches the exchange and cancel clicks through callback methods with unclear single-letter names, `l` and `e`. Readers can't tell what these calls do. The callbacks should be invoked through their ordinary, readable invocation method so the click handling is clear and easier to maintain.

In the exchange branch, the click handler calls `callback.l(...)` with the shipment id, the order item id (null when `orderItem` is absent), the `deliveryDate` and the `changeable` flag. The cancel branch calls `callback.e(...)` with the id, the nullable item id and `cancelable`. The names `l` and `e` say nothing. The callbacks are probably function-style types whose call method is `invoke`, so I'll use `invoke` at both call sites and keep the arguments and their order exactly as they are.

The argument lists and the null checks on `callback` and `orderItem` don't change, so the behaviour should be identical, including the case of a null order item. I still need to check that both callback types really expose `invoke` with these arities: four arguments for exchange, three for cancel. A test should click each kind of shipment, with and without an order item, and assert the values passed: `changeable` for exchange and `cancelable` for cancel.